When I open the level list for the second sudoku game, it behaves like the ordinary sudoku list. Tapping a level probably launches the wrong game, and my saved best times do not appear on its levels. Each game's level list should open its own game and show its own times.

In LevelSelectActivity, the branch that builds the level list with levels "3", "4" and "5" tags the adapter with TrainingType.sudoKu. That is probably the branch for the other sudoku game. When its scores arrive, the actTimes map is parsed and passed to setSudoKuScore. So the adapter thinks it is showing plain sudoku. Clicks probably route to SudoKuActivity instead of AnotherSudoKuActivity, and the best times go into the sudoku slot rather than the one this game reads. It looks like a copy-paste slip from the sudoku branch.

The fix is to use TrainingType.anotherSudoKu and setAnotherSudoKuScore in both places. I still need to check that the adapter supports that type and that setter. A Robolectric test should open this game's level list and check two things: tapping a level starts AnotherSudoKuActivity, and the backend's times show on the right levels.